On the password entry screen, pressing Done on the keyboard can submit the password a second time while an earlier submission is still pending, because it ignores whether the continue button is enabled. Done should submit only when the continue button could, so one entry leads to one submission.

Today the editor action listener on et_enter_pwd submits on action id 6 whenever et_enter_pwd.isEnabled() is true. The field probably stays enabled while a confirm() is in flight, whereas btn_continue is what the screen uses to stop taps during that time. So the keyboard's Done gets around that guard and can call confirm() twice. The fix is to test btn_continue.isEnabled() in place of the field's state. Then the keyboard and the button follow one rule, and I don't need a second flag of my own.

The rest stays as it is: the literal 6, the trimming with trim() to match the button path, and returning false so the editor's default handling still runs. The comment needs updating to say it checks the button, not the field. The sibling screens get the same swap, so the check is the same in all of them. A test should press Done after one submission has started and check that confirm runs once. It should also check that Done with the button disabled does nothing.